Two small readability problems in the options calculator screen need tidying, with no change in behaviour. The banner ad setup stores its result under a name that reads like a plain ID, not the ad it holds. The flat brokerage amount is declared mutable even though it never changes. Clearer code makes later edits safer.

In onCreate, the result of adsBuilder("Common_Banner",0) goes into commonBannerId and is passed straight to adsBannerLoading with the same "Common_Banner" key and binding.layAdsBanner. The name suggests a string ID, but it is whatever adsBuilder returns. I'll rename it bannerAds and leave the call arguments as they are. It is a local variable used only on the next line, so nothing else in the file needs updating.

In the profit calculation, brokerage is a var set to 40.0. As far as I can tell it is only read afterwards, which is why it should be a val. I still need to check the rest of that block, including the later charge calculations, for any reassignment. If something does reassign it, the compiler will reject the val, so that check is enforced anyway. Both edits are behaviour-neutral. Any existing calculation test expecting the same charges and net profit should keep passing, and the banner should still load into layAdsBanner.